When a batch insert or batch update inside a single transaction fails partway through, the error is only logged or printed, and the caller has no way to know the batch was rolled back. Callers need the failure to reach them, so they do not carry on as if the data were saved.

Right now batchInsertByTransaction and the batch update method wrap their loops in a transaction and catch Exception. When one insert or update throws, setTransactionSuccessful is skipped and endTransaction in the finally block rolls the batch back. The catch then only logs through MyLog.e, or calls printStackTrace in the update method, and returns normally. So a caller sees a plain return whether the rows were written or thrown away. I want to keep the log and the rollback but rethrow the exception after logging, so the finally still ends the transaction and the caller learns of the failure.

I narrow the catch to RuntimeException so a bare rethrow still compiles without adding throws clauses to these public static methods. Probably insert and update declare no checked exceptions, but that is worth checking. Callers that relied on silent failure still need a look. The doc comment should say the exception is rethrown, and the null or empty list case still does nothing. A test should force a mid-batch failure, then assert that the exception reaches the caller and that no rows from the batch stay in the database.